Two tests for the settings-screen deactivation flow, DeactivationFeedbackTest and DeactivationReasonTest, each repeat the same long setup by hand. They put the Glance lock-screen settings into Settings.System, wait for the SDK, accept the EULA, enable Glance, build the settings activity, flip the lock-screen switch off and wait for the feedback dialog. The V2 sheet tests already have a shared base that does most of this. Make these two tests reuse that shared setup so the sequence is kept in one place and cannot drift between copies. Test behaviour should not change.

Right now both test classes in this file extend AppStartTest directly and each holds its own `app` from RuntimeEnvironment. Each test body does the same steps. It writes the pictorial version code as 0 and the enable-play and auto-play keys as 1. It waits for GlanceSdkRegistry to initialise, accepts the EULA and enables Glance. Then it builds SettingActivity, waits for NewSettingsFragment in the fragment container, waits for the checked activate_on_ls_switch, sends it an ACTION_UP touch, and waits for the "DeactivationFeedback" dialog fragment. DeactivationSheetTest already does nearly the same thing inside openSheetWithReason, so the setup lives in three places.

First I split the base class. I pull the settings-and-SDK part of openSheetWithReason out into a protected openSettings that returns the activity and the fragment. openSheetWithReason then calls it and keeps only the part that shows the V2 sheet. The base already has a protected `app`, so once these classes extend DeactivationSheetTest their own `app` fields go away. DeactivationFeedbackTest still uses `app` for GlanceRoomDB.getInstance, and the inherited field covers that. The Settings, PictorialSettings, GlanceSdkRegistry, RuntimeEnvironment and AppStartTest imports are then unused here.

The switch-toggle step only matters to the old feedback dialog, not to the V2 sheet, so it doesn't belong in the base. I put it in a private top-level openFeedbackDialog in this file. It takes the pair from openSettings and returns the activity together with the DeactivationFeedbackDialogFragment. I keep the activity in the result because the feedback test uses `settings` further down. The reason test only needs the dialog and can take `.second`. I could have made this a protected helper on the base, but neither V2 test needs it, and a file-level function keeps the base focused on what it shares.

There is an ordering change in the feedback test. The category rows were inserted after the SDK was enabled but before the settings activity was built. Now the activity and dialog are up before the inserts run. The category screen only opens after a reason is clicked, which happens after the inserts, so it should still read both rows. I should still check that nothing reads categories while the settings fragment or dialog starts up.

DeactivationReasonTest has @Config(instrumentedPackages = ["com.selrofen.app.ui.deactivation.reason"]), and its comment says the read is the SDK start's, which a shared sandbox keeps from an earlier test's app. Moving to DeactivationSheetTest keeps AppStartTest as the grandparent, so startup should be the same. I need to check that the base class adds no config or rules that clash with that instrumented package. The base's doc comment used to say each test class has its own sandbox. I'm rewording it, so that claim should not come back.

No new test is needed. The existing assertions are the check: stored analytics events, the chosen category being saved, and the reason reported on turn-off. Both of these classes and the V2 sheet tests should pass unchanged, with the switch still found checked and the dialog still found under the same tag.